This is a readability cleanup of the draggable object toolbox, part of a broader tidy-up across the editor. Two things make it harder to read than it needs to be. `init` creates its list through a pointless temporary. The loop over toolbox entries calls each entry `aDict`, although it is an item position and not a dictionary. Behaviour must not change.

In `init`, `KKDraggableObjectToolbox` builds a new `ArrayList<KKDraggableObjectToolboxItemPos>` in a local called `anArray` and then assigns it to `allItems`. That is just one assignment written in two steps, so I'll assign the new list to `allItems` directly. The comment above `init` still holds: calling it again replaces the list and drops the items already added.

In `setDelegateAndSwitchTouches`, the loop variable `aDict` is misleading. Each element is a `KKDraggableObjectToolboxItemPos` whose `item` field is read, so I'll rename it `toolboxItemPos`. The loop body stays the same. It registers or unregisters each item with `CCTouchDispatcher` at the given priority and sets the delegate.

Callers elsewhere now pass a named priority constant instead of a raw number, but the signature here stays the same, so nothing else has to change. There is no new behaviour to pin down. Existing tests, or a quick check that the toolbox items still get touches, should pass unchanged.